Several methods in the media adapter use meaningless local names such as n, n2, s, valueOf, hashKey2, b and b2. One also keeps a redundant copy of a variable only to switch on it. This makes the sorting and unsupported-item logic harder to read and review than it needs to be. I want these locals renamed to say what they hold: widths, the sort column, the sort order, the unsupported result. The redundant copy should go. Behaviour must stay exactly the same: same sort results, same dialog, same return values.

Right now sortByWidth's comparator reads each item's width into locals called n and n2. It compares them ascending or reverses the arguments for descending. applySort splits the trimmed spec on runs of spaces and stores the first token in s. It defaults the order to SortOrder.DESC in a variable named valueOf, and overrides that from the last token when there are at least two tokens. It then copies s into hashKey2 purely to switch on it. In the view holder, handleUnsupported stores the super call in b. It computes b2 as "no valid dimensions and is a video", shows the error dialog when b2 holds, and returns b2. None of this is wrong, but the names hide intent. The order variable shadowing the name of the enum method is especially confusing.

The plan is purely cosmetic. I'll use width and width2 in the comparator and keep the argument order swap exactly as it is, so ASC and DESC do not flip. In applySort, column and order replace s and valueOf, and I switch directly on column, dropping hashKey2. In handleUnsupported I inline the super call into the if. There is no reason to keep it in a local, since it is used once and the early return is the same. b2 becomes unsupported. I considered a bigger restructure, for example a map from column name to sort method. But that changes more surface than this readability goal calls for, so I'm leaving the switch and its default branch alone.

Edge cases stay as they were. An empty spec string still yields one token and keeps DESC. An unknown order token still makes SortOrder.valueOf throw. Java string switches still NPE on null, which can't arise from split anyway. Nothing outside these method bodies needs to change because only locals are renamed. A test should pin ascending and descending width ordering, the spec parsing for each supported column, and that handleUnsupported returns true and shows the dialog for a dimensionless video.